When the app has posted more than one notification, the test harness that drives it does not reliably pick the latest one. The "notification" command can open an older notification's intent, and the screen dump can list or skip the wrong ones. Both should follow the order in which notifications were posted, so scripted runs are deterministic.

Today the "notification" command takes `allNotifications.lastOrNull()` from the shadow NotificationManager and opens its `contentIntent`. The dump routine prints `posted.drop(notes)` and then sets `notes = posted.size`. Both assume the shadow returns notifications in posting order, and it probably does not, since it keeps them in no particular order. So "last" is not the newest, and dropping the first `notes` entries may hide a new notification while reprinting an old one.

Each Notification has a `when` timestamp, so I use that as the order. For the command, `maxByOrNull { it.`when` }` picks the newest directly, and it still falls through to the "no notification posted" error when the list is empty. For the dump, I sort by `when` before the drop/count, so new ones land at the end, and I add a short comment saying why. An edge case I accept is that notifications with equal `when` values keep an arbitrary relative order. Repostings that replace an id also don't grow the count, so they are not printed again. A test should post several notifications and check that the newest one is opened and printed exactly once.